On the video screen, the rewarded ad is requested only once, when the screen opens. After the user watches and closes one ad, or if that first request fails, every later "watch" tap only shows "Loading...." and nothing ever plays. Leaving the screen also leaves the ad and the startup progress dialog behind, for example on rotation. The watch button should keep working, and closing the screen should clean up after itself.

Today loadRewardedVideoAd is called only from onCreate, and onRewardedVideoAdClosed is empty. So once an ad has been shown, or a load has failed, mRewardedVideoAd.isLoaded() stays false for the rest of the activity's life. The watch click handler then just toasts and keeps the dialog open. I'll request a fresh ad in two places: in onRewardedVideoAdClosed, so the next one is ready ahead of time, and in an else branch of the click handler, so a tap with nothing loaded asks again. I'll leave the failure callback empty and not retry from it automatically, because that could loop on repeated failures. A load is then retried only when the user taps. Tapping several times while a request is pending calls loadAd again each time, which is probably harmless but worth a check. The comments on the handler and on loadRewardedVideoAd need to say this.

Nothing ends the ad or the startup dialog when the activity goes away. I'll add onDestroy to call mRewardedVideoAd.destroy(this), dismiss progressDialog and then call super. Gif_Layout gets the same treatment with a null check on the dialog. Here progressDialog is probably always set in onCreate, but I should confirm that. A Robolectric test should recreate the activity inside the startup dialog's two seconds, assert that the dialog is no longer showing, and then idle the looper.